The data-binding classes look up views by ID through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. These references do not resolve, so the bindings cannot find their ID-only views. Every binding's ID lookup should point at the real resource IDs.

In `TimelineItemBinding`, the static block fills `viewsWithIds` with `com.mh.cyratro.android.R.ViewIds.layout_line`, `view_dot_line` and `image_last_dot`, in slots 2, 3 and 4. Android places view IDs in the nested `id` class of `R`, so `R.ViewIds` is the wrong nested class name. The same mistake runs through the sibling bindings, such as `ShopCardBinding`, `ArticleTabsBinding` and `TravelDocumentBinding`. Some of them use the short `R.` form and others the fully qualified `com.mh.cyratro.android.R.` form.

The fix is to rename the nested class to `id` and change nothing else. Each file keeps its existing qualification style, and every slot number and ID name stays as it is, because the slot positions must match what the layout mapping code expects. Adding an alias class or a shim would only hide the problem. Other binding files probably carry the same pattern, so I should search the project for any remaining `R.ViewIds` references. A test should inflate a few of these layouts and check that the ID-looked-up fields, such as the timeline's dot line and last-dot image, are non-null.